When several threads call translateToWEPSString on the same Translator at once, each can get back another call's WEPS text, or text that is only partly written. Each concurrent call should return exactly the text for its own rotation, and no leftover file should be left in the working directory.

Today translateToWEPSString writes the translated rotation to a fixed relative file, "temp.man", in the working directory through translateToWEPS, then reads it back with FileUtils.readFileToString using the platform default charset. Every call writes to and reads from that one path. Two threads can therefore overwrite each other between the write and the read, and a caller gets the other rotation's text or a torn file. The file also stays behind after the call. I keep the file-based route, because translateToWEPS already takes a path and refactoring it to write to a string is a larger change. I give each call its own file from File.createTempFile in the working directory, so the location stays the same, and I delete it in a finally block so failures clean up too. The default-charset read stays as it is.

The test needs to pin down the race. It first checks that the string still matches what translateToWEPS writes to a file. Then it builds two rotations, the sample and a chisel-plow one, and runs many alternating calls on a small thread pool. Each result must equal the text for its own rotation.